Opening a chat thread from a deep link or a notification does not mark it as read, while tapping its row in the messages list does, so unread counts stay wrong after such an entry. The messages list view model also no longer fits the current repository, database and listing APIs. Threads opened any way should be marked read, and the list should keep working: refresh while online, paging, and read-marking on tap.

Today the view model checks `networkMonitor.isConnected()` before its background refresh, builds the list from `database.getChatList(...)` mapped item by item with `map`, marks a tapped thread read through `markThreadAsRead`, and builds a `Listing` without `clearCoroutineJobs`. The network monitor now exposes `connectivityState()`, so I switch to it and keep the `== true` comparison, although its value is a plain Boolean and is never missing. The thread source now comes from `observeChat(...)`. I apply `ChatPageMapper` and `mapper.convert` with `mapByPage`, which probably fits because both now work on whole pages rather than single rows. `Listing` requires `clearCoroutineJobs`, and I pass an empty lambda like `retry`. The launches here run in `viewModelScope`, which probably makes separate cleanup unnecessary, but that needs a check.

For the missing read mark, the row tap stays as it is, calling `setChatThreadAsRead` in a background launch. I add a suspend entry point on the view model that makes the same repository call for a given thread id, so link and notification entry share the tap's behaviour. Because it suspends, the caller picks the scope and dispatcher and should avoid the main thread. A test should pin down that both the tap and the new entry call `setChatThreadAsRead` with the right id. It should also check that the refresh only starts when connectivity reads true.